ChooseUserActivity no longer builds. The shared dialog helper has moved to a new package and its alert call has a new name. The base activity's hooks have also been renamed: the message callback and the screen-title method. The activity needs to follow these moves and compile again, and the "app relaunch" error dialog must keep showing as before.

ChooseUserActivity imports DialogUtils from the Utils package. After the switch, whose default branch returns without reaching it, it calls showMessageDialog with the error_txt title and the app_relaunch text. It also overrides onMessageReceived and getScreenTitle from BaseActivity. The helper now lives in quitplan.dialog, and its method for a simple titled alert is showAlert. BaseActivity now asks for onPfizerMessage and getLogTag. The other activities, such as AgeGatingActivity, CheckInActivity and CreateUserProfileActivity, are moving the same way, and the new InnerCircleIDCardActivity is already written against the new names. So this file is just lagging behind.

I'll repoint the import, call showAlert with the same two strings, and rename the two overrides. Their bodies stay as they are: the message handler is empty and getLogTag returns null. I'm choosing to follow the new API rather than keep a shim in the old location, because the sibling activities are moving off it too. One thing still needs a look: whether a null log tag is fine in BaseActivity, and whether showAlert behaves like showMessageDialog did, with a single dismiss button. A test should check that a case which gets past the switch still shows the relaunch error dialog.